The array-constant class, ListBasedFunction, is hard to read. Its class comment is partly in Russian, so not every maintainer can read it. In getType, the parameter is called `request` although it is a ModuleDescriptor, and the computed KotlinType is held in a local called `entity`. Neither name says what the value is. The comment should be rewritten in plain English and the two names should match their roles. This is a cleanup for readability only: getType must keep its behaviour and keep returning the same type in every case.

Right now getType takes a ModuleDescriptor named `request`. It calls `request.getClass()`, which probably acts as a null check. It then passes `request` to `delegate.invoke` and casts the result to KotlinType, stored as `entity`. After that comes a chain of checks: isArray, isPrimitiveArray, and isTypeConstructorForGivenClass against the uByteArray, uShortArray, uIntArray and uLongArray FqNames. Every branch returns `entity`, and so does the fallthrough. The existing comment already says the outcome of these checks does not change the result. The class comment opens with a Russian phrase that calls the class an add-on over ConstantValue, and then gives a short English parenthetical.

I will rename `request` to `module` and `entity` to `type`. I will also replace the class comment with one English sentence: an array constant, a ConstantValue holding a list of values, whose type is computed for a module. I could also collapse the redundant checks into a single return. That would be a behaviour question, though. If the checks are removed, the `getConstructor` calls on the result are no longer made. This task is about naming, so I keep the checks, their order and the `getClass` call exactly as they are. Renaming a parameter does not affect Java callers, because parameter names are not part of the call site. The `delegate` field and the class name also stay as they are.

The other files being cleaned up follow the same theme: parameters and fields get renamed to their roles, such as owner, press, target, controller and interactionSource. None of them depend on this class as far as I know, but I should still grep for any reflective or named references to be sure. For a test, I would check that getType returns exactly the object the delegate produces, for an array type, a primitive array, an unsigned array and a non-array type. I would also check that a null module still fails early.